The player overlay composables build their content lambdas through `ObjectsUtil.composableLambda`. `ObjectsUtil` is a grab-bag helper, and the name tells a reader nothing about where the composable-lambda factory belongs. Other screens reach the same factory under different owners: the connect screen, for example, calls `ComposableLambdas.composableLambda`. So the same call shows up under several class names across the codebase. Every composable-lambda construction in the player actions should go through one consistently named entry point, the same one the other screens use. Runtime behaviour, keys, lambda contents and flag arguments must stay exactly as they are.

Each composable in this file that wraps child content does it the same way. `PlayerOverlayCard`, the buffered and value overlays, the toggle icon, the action chip, the seek bar, the theme wrapper, the top-centre cluster, the scale-mode action icon and the wide pill all call `ObjectsUtil.composableLambda(key, contentObject, composer)`. The result goes into `animatedVisibility`, `PlayerOverlayCard`, `CompositionProviders.provide`/`provideAll`, `materialTheme`, `ModifierBuilder.box` or a `PlayerAction`. Every call takes a fixed integer key, such as 312365438 or -1799951355, plus a content class instance and the composer.

The trouble is naming, not behaviour. `ObjectsUtil` says nothing about composables. Other screens already reach the same factory under different names, such as `ComposableLambdas.composableLambda` in the connect screen. That makes it hard to grep for lambda construction, or to see that these are all one operation. Related cleanup in the same pass does the same kind of thing elsewhere: `StringHelper.updateHash` becomes `ComposerUtils.setCompositeKeyHash`, `MapUtil.W` becomes `MapUtil.stringResource`, and `collectAsState` moves to `MapUtil`. `ArgListsKt` already hosts `launchedEffect`, which the redeem screen uses. So I'll point every `composableLambda` call at `ArgListsKt.composableLambda`, here and in the connect screen, so one owner serves the whole UI layer.

I could have kept `ObjectsUtil` and re-exported a forwarding method under the new name. But that leaves two paths to the same function, which is the inconsistency I'm trying to remove. I could also have picked `ComposableLambdas` as the owner. That class, though, also holds shared lambda constants like `SPEED_ICON` and `PIP_ICON`, which this file still reads and which stay where they are. Putting the factory on `ArgListsKt`, beside `launchedEffect`, keeps constants and factories apart.

The edit is mechanical, so the risk lies in altering anything beyond the owner name. The keys must stay byte-for-byte identical, because the composer uses them for group identity; a changed key would reset remembered state inside those lambdas. The `$changed` and default masks next to the calls must also stay: `dirty >> 3 & 0xe | 0x30d80` with 16, `dirty & 0x70 | 0xc00` with 4, 3072 with 6, 3120 with 4, 3078 with 6, 56, 48. The ordering in the value overlay (`0x30d80 | dirty >> 3 & 0xe`) is equivalent, and I'll leave it as written. In the actions list, only the scale-mode entry builds a fresh lambda. The speed and PiP entries use the `ComposableLambdas` constants and don't change.

Before removing anything I have to confirm that `ArgListsKt.composableLambda` exists with the same `(int, lambda, Composer)` signature and return type. `pillContent` is typed as `ComposableContent`, so the return type matters. I also need to find every remaining caller of `ObjectsUtil.composableLambda` and `ComposableLambdas.composableLambda` across the project. Leaving one behind would either fail to compile or keep the split alive.

For verification, a compile across all UI files is the main check. Beyond that, a Compose UI test of the player overlay should cover the paths these lambdas render. It should toggle the overlay on and off, show the value overlay, render the action chips including the scale-mode icon, and drag the seek bar. It should then assert that visibility, content and remembered state (such as thumb state across recompositions) behave exactly as before.